The main screen's feed shows three kinds of banners that no test in the main activity's test class exercises: the recipe generator's promotion at the end of the feed, the parcel shop's banner for users in a country that parcels go to, and the rating prompt at the top after an order is collected. Each has buttons that should open a screen, switch tabs or go away. We want tests that drive these buttons through the real feed, so that breaking any of them, including a dismissed rating prompt coming back on reload, is caught.

The test class already opens the main screen, switches bottom-navigation tabs and checks which fragment is shown through the `shown(main)` helper. It also reads the feed's text with `feed(main)`. What it cannot do yet is act on a single row of the feed. The banners I care about are rows inside a RecyclerView, and a row far down the list has no view holder until it is scrolled into place. So clicking "Try the recipe generator" or "Dismiss" needs a way to reach a row by its position.

I will add two small helpers. The first, `rows(main)`, takes the shown fragment's root view as a ViewGroup, probably a refresh container, and returns its first RecyclerView child. The second, `button(main, text, row)`, counts a negative `row` from the end of the adapter's items. It calls `scrollToPosition`, settles for 300, then uses `findViewsWithText` on that position's item view and returns the first match as a Button. Finding the button by its text keeps the tests independent of view ids and close to what a user sees. Counting from the end suits the promotion, which is the last bucket, and the parcel banner, which sits just before it. I also need to fix the KDoc: the comment about the button text ends up above `rows` when it belongs to `button`.

The first test logs in, clicks the last row's promotion button, and checks with `shadowOf(main).nextStartedActivity` that RecipeGeneratorActivity was started. It also checks that "Cook with what you have" is in the feed. It then clicks Dismiss on the same last row. It does not look for missing text after that. Instead it casts the adapter to DiscoverAdapter and asserts that none of its `rows` is a DiscoverBucketItem, and it prints the rows on failure. That is a tighter check than text, because other rows could contain similar words.

The second test needs a user whose country parcels go to. I will set the country to GB by posting to the user update endpoint on StubBackend before opening the main screen, so the feed is built with that country. Clicking "See the parcels" on the second-to-last row should leave a BasketFragment shown. I am relying on the parcel banner's position in the feed here, so if the banner ordering changes, this test will point at the wrong row. That is acceptable for now.

The third test covers the rating prompt, including its persistence. It places an order through `Orders.order` and redeems it via the stub backend, then asserts that "How was your Surprise Bag?" is in the feed. It clicks Dismiss on row 0 and asserts that the text is gone. Then it casts the shown fragment to BucketListFragment and calls `refresh()`, so the assertion after reload checks that the dismissal outlived the feed reloading. Asserting "Near you" at the same time guards against a trivially empty feed passing.

Several imports come with these tests: ViewGroup, Button, RecyclerView, JSONObject, Shadows.shadowOf, StubBackend, DiscoverBucketItem, DiscoverAdapter, BasketFragment and RecipeGeneratorActivity. Each test uses a distinct login name so stub state does not leak between them. I still need to check that `Nearby`, `Orders` and `BucketListFragment` resolve here without new imports.